On the add-inventory screen, tapping the date row does nothing, so the stocktake date cannot be picked. The goods list can also still be null when it is first read, which risks a crash. The date row should open the picker, and the screen should work before any goods are added.

The onClick switch in InventoryAddActivity handles the weekly and monthly toggles (types and the two ivZhoupan/ivYuepan images) and rlClassify, but it has no branch for rlDate. A tap on the date row falls through silently even though a setDate() routine is there to show the picker. I will add a case for R.id.rlDate that calls setDate() and breaks. I still need to check that rlDate actually has this activity registered as its click listener, otherwise the new branch never runs.

The field childSetBeans starts out null. Any code that reads its size or iterates it before the list is first filled, probably the adapter setup or the submit path, will throw. Starting it as an empty ArrayList is simpler than guarding every use. Any later code that replaces the list rather than adding to it should still be checked so the adapter keeps pointing at the same list. A test should tap rlDate and see the date picker appear, and should open the screen and submit with no goods added without a crash.